The parser check that decides whether a router reply holds real data is named as if it detects the login page. It actually returns true when the reply is usable. Callers and comments read backwards, so the check needs a name that says what true means.

Both response handlers here act only on a 200 reply. Each then returns early unless ResponseParser.isLoginPage accepts the body. One handler then sets state.success and fills recordModel from parseHostInfo. The other only sets state.success. So true means "authorized, usable data", and false is a reply to ignore, which the update page treats as lost authentication. The name says the opposite, which is why a comment has to explain it. The simplest fix is to rename the method to isAuthorizedPage and keep its logic, rather than flip its meaning and negate every caller.

A compile-time rename has to reach the declaration in ResponseParser and every caller at once: network, Wi-Fi, PIN, quick setup, device info, parental control, admin, status, update checker and the update page. Comments that name the old method change with it. A few callers return when the check is true. Their behavior stays as it is, but they still need a separate look. A test should pin that an accepted body sets success and a rejected 200 body leaves it false.